The `LanguageProvider` is being reworked so that it no longer offers the locale as a property. Instead, callers ask for it through an accessor each time. That way they always get the locale currently in effect. The date formatting code still reads the old `locale` property, so it must follow the new API to keep compiling and behaving correctly.

In `DateFormatter`, three private factories create a `SimpleDateFormat`: `createIsoDateFormat`, `createPaddedDayMonthFormat` and `createDayMonthFormat`. Each one passes its pattern constant together with `languageProvider.locale`. Once the provider exposes the locale only through `getLocale()`, these references break. They are all in one small block, so I will switch each of them to `getLocale()` and leave the patterns alone. I'm not adding a local cache or a stored locale field. That would undo the point of the change, which is to read the current locale whenever a format is created.

Other classes use the same provider and need the same switch, for example `NavigationMapper`, which also moves to `title` in `RideDetailsStartParams`. I still need to search the project for any remaining `.locale` reads on the provider. A test should pin down two things: a stubbed `getLocale()` value reaches each formatter, and the day/month output changes when the stub returns a different locale. Whether a formatter picks up a new locale depends on when these factories are invoked, and that still needs a look.